On the home screen, after scrolling to the end of the community feed and then tapping a subject chip (such as Chemistry), the feed should show only that subject's questions and stay that way. Today the subject filter is lost: the next page is probably fetched unfiltered. Replacing a long, scrolled feed with a much shorter page can also read rows that no longer exist. Filtering by a chip should survive paging and shrinking the list.

Two things go wrong when a chip is tapped after the feed has been scrolled. First, the subject-list observer sets `selectedSubjectId` to "" for every new list. That includes the toggled list emitted when a chip is tapped, so the first filtered page arrives and then the next page is requested with no subject. Resetting only for server or listing lists would mean telling the observer where each list came from. It is simpler to read the filter from the list itself. I'll take the id of the chip with `isSelected`, or "" when none is selected. A fresh list selects "All" (no id), so it still clears the filter. A toggled list carries the tapped subject. Second, on first load after a replacement, `notifyDataSetChanged` is posted to `rvFeed`. A layout pass can run before that posted call, while the adapter still reports stale positions past the new list's end. When the list was replaced, I'll notify at once. I'll leave the posted `notifyItemRangeInserted` for appended pages, since those only grow the list.

The test should pick Physics and Chemistry from the listing and wait for the chips "All", "Physics" and "Chemistry". It then scrolls `rvFeed` far enough to reach the feed's end, shown by an empty `ClientResult.Success` in `communityFeedLiveData`. Then it taps Chemistry and checks that the feed is exactly q-comm-3. Finally it checks that the following page, requested for Chemistry, came back empty rather than refilling the feed with other subjects.